The dialog activity ignores the reading-mode theme: its layout always comes out in the default theme rather than the user's chosen one. Also, when it is launched with a fragment class outside the expected package, it finishes but still goes on trying to load that class. Both should be fixed.

Right now onCreate inflates R.layout.nux_dialog with setContentView and only afterwards calls setTheme with the id from ReadingModeUtils. Theme attributes are resolved when views inflate, so the dialog's views never pick up the reading-mode theme. The fix is to call setTheme first and inflate after it. setTheme still comes after super.onCreate, and I keep that order. Restyling the views after inflation would be messier than simply getting the order right.

The className check calls finish() when the name does not start with the allowed prefix, but then falls through into the code that loads, instantiates and casts the class. finish() does not stop onCreate, so I return right after it. A null className still skips this branch, as before. Tests should check two things: a theme attribute used in the dialog layout resolves to the reading-mode value, and a launch with a class name outside the prefix finishes without ever trying to instantiate that class.